Fingerprint login opens the vault with a value read from preferences and ignores the key the biometric prompt has just decrypted, even though that key is handed to the login routine. Login should open the vault with the decrypted key and the stored vault user, as the other fingerprint login screen should too, so the biometric step actually decides whether the vault opens.

Right now `loginWithFingerprintVault(key)` shows progress, fetches the `FingerprintVault`, and reads the vault user from `getBioUuidKey()`. If that user is present, it reads a stored value via `getBioVaultKey()` and passes it to `verifyKey` together with the user. The `key` parameter is never used, so the outcome does not depend on what the prompt decrypted. I'll call `verify(key, vaultUser)` instead, which probably is the vault entry point meant for a prompt-supplied key; `verifyKey` seems tied to the stored value. Once nothing here reads `getBioVaultKey`, its import goes, and the KDoc should say the decrypted key and the stored vault user are what open the vault.

The empty-user path stays as it is: no stored vault user still leads to the general error dialog, and any failure after `showProgress` still ends there. The Java `FingerPrintLoginFragment.loginWithVault` has the same habit and needs the same change, opening with the decrypted key and the stored alias. I still need to check whether anything else reads or writes the `getBioVaultKey` preference. A test should check that `verify` receives exactly the key passed in, that an empty vault user shows the general error dialog, and that a failed verify does too.